The fragments and activities that parse server responses and handle popup selections use local names that are hard to follow or misleading. In the job list fragment, the handler stores a Region and a Sort in variables called `cate`. The JSON parsing uses numbered names like `jsonObject1`, `jsonArray2` and `jsonObject2`. The broadcast receiver and its filter carry a stray "2" suffix. Similar naming appears in the home, free-job and free-job detail screens. I want these names to say what they hold, with no change in behaviour, so the parsing and message handling are easier to read and review.

In NewWorkFragment, the handler cases 222222 and 333333 each cast the serialized extra "com.tutor.objecttran.ser" to a Region or a Sort. Both store the result in a local called `cate`, which reads as if it were a Cate. The category callback parses the "data" object into `jsonObject1`. It pulls "cate", "region" and "sort" into `jsonArray1`, `jsonArray2` and `jsonArray3`, and every loop element is `jsonObject2`. The two job callbacks repeat that pattern across eleven setters each. In initData, the receiver is `dynamicReceiver2` with filter `filter_dynamic2`. The suffix suggests there is a first receiver somewhere, but the field registered there and unregistered in onDestroy is the one I'm renaming. I should still grep the class to confirm nothing else depends on the old name.

This is readability work, not a fix. The numbered names make it easy to index the wrong array or copy a loop body against the wrong source. The mislabelled `cate` in the Region and Sort cases invites someone to treat them as categories. I'll give each variable the noun it holds. That means `region` and `sort` in the handler cases, `data` for the payload object, `cates`, `regions`, `sorts` and `jobs` for the arrays, and `item` for the element being read. For the receiver I'll drop the suffix and use `dynamicReceiver` and `filter_dynamic`.

There are scoping traps to check. Inside the parse loops, `Cate cate`, `Region region` and `Sort sort` already exist as locals. That is why the element becomes `item` and the arrays take plural names, so nothing collides. In the handler, `region` and `sort` live inside braced case blocks, so they don't leak into other cases. I should still check whether the class has fields by those names, because a local that shadows a field would be confusing even though it compiles. The receiver is the riskier rename. The comments say registerReceiver in initData and unregisterReceiver in onDestroy must stay paired. If only one side were renamed, the build would fail, or the unregister would target the wrong object. So both sites change together.

I'm deliberately not touching logic. The comments describe behaviour worth revisiting later: only code "000" sends a message, and the two job callbacks share `jobArrayList`. Those belong in their own change, so this rename stays easy to verify line for line. The same goes for the fresh-list assignment that keeps existing adapters on their old items.

The same naming cleanup goes into the sibling screens so the codebase reads consistently. FirstFragment gets a handler Bundle, ViewPager listener parameters and its own banner and list parsing. FreeFragment gets popup ListView and adapter locals, where a SortListAdapter was named `cateListAdapter`, plus its handler cases. FreeJobDetailsActivity gets its detail payload. JSON keys, message codes and the serializable extra key stay exactly as they are.

For verification, a clean compile catches any missed reference. Behaviour should be pinned by parsing a fixed sample response and asserting the resulting Cate, Region, Sort and Job lists are identical to before. A lifecycle check should create and destroy the fragment and confirm the receiver unregisters without an exception.